Skill code that plays sounds and spawns particle effects reads misleadingly. A sound event is built with a factory method called createTextScaleEffect, and the bus call is named dispatch. The sound and effect call sites should read plainly for what they do, and game behaviour must not change.

In the bust-through-ground skill, after the projectile is added to the context, the code fires two events. One carries the projectile and the asset path of SoundEvent.hero_apprentice_skill1_bust_through_ground, and it is built by createTextScaleEffect, which names nothing about sound. The other is the HeroApprentice_ThrustUp particle at ground level, built by createParticleEvent with flipped false and a duration of 1100L. Both go out through EventBus.dispatch. The trouble is naming only, so I am renaming the factory and bus entry points across every skill and handler that calls them. I am not adding wrapper methods, because that would leave two names for one thing.

Overloads need care. In this file, the particle call whose fourth argument is a long duration moves to the same generic factory name that the sound event uses. Elsewhere, three-argument particle calls get their own effect-event name, and the four-argument form with a boolean keeps createParticleEvent. I need to confirm that the long and boolean overloads still resolve to the intended methods. The order stays as it is: set.z is zeroed before the particle event, and both vectors are freed afterwards. A test should check that the posted events still carry the same sound path, effect, flip flag and 1100L duration.